The instrumented test for the drawer's live-tracking map checks that every located vehicle appears and that the settings toggles work. It never checks what happens when someone taps a vehicle's marker. Tapping a marker should open that vehicle's own live map, and it is a core path for the user. The test should confirm that the tap starts the single-vehicle live map for a vehicle that is actually in the list, so a regression is caught.

Right now the test opens the all-vehicles map from the left navigation drawer's live item. It waits until the map has markers, then checks the 30000 refresh interval and the vehicle numbers in order. V1005 is left off because it has never reported. After that it goes into the settings and flips the traffic and ignition switches. Nothing covers the marker tap, so if the click listener breaks or starts the wrong screen, nothing fails. I'll add the check right after the vehicle list is confirmed and before the settings view is touched. That way the markers are known to be present and the map's state hasn't been changed yet.

I'll reuse the existing startedFrom helper around performMarkerClick on the first marker, then assert two things about the intent it captures. First, its component class is LiveMapActivity. Second, its vehicle id extra, read with Constants.vehicleIdKey, matches some vehicle in vehicleList. I won't tie the first marker to a particular vehicle, because marker order probably isn't guaranteed to follow list order. Checking membership is enough to prove the id is a real one. This needs a new import of Constants. The test name also changes to reflect that it now covers the settings and scale.